The edit-control class for window-handle text fields is out of step with the rest of the UI layer. It extends a base class with an unclear one-letter name instead of the AppCompat edit text that sibling widgets are moving to. It also reaches into the UI controller through an activity accessor and a resume-state check whose names no longer match the controller's current API. Its static factory entry point is named inconsistently with the other widgets. The field should build cleanly against the current controller and follow the same conventions as the neighbouring button and rich-text widgets.

Right now NotesEditText extends a class imported as `k` from the AppCompat widget package. I can't tell from that name what it is, but the constructor passes a context, and the class relies on text watchers, selection and focus listeners, so it behaves as an edit text. NotesRichText's input field and NotesButton's base have the same kind of single-letter types, and they are moving to AppCompatEditText and AppCompatButton. I'll use AppCompatEditText here too so the widgets agree. The constructor currently calls `super(notesUi.mainActivity)`, but NotesUI itself and NotesRichText use `activity`, so I'll pass `notesUi.activity`.

The text watcher and the focus handler both gate on `notesUi.isWaitingForResume()`. The controller's check is now `isRestoringOrNotResumed()`, and NotesRichText's focus path switches to it as well. The behaviour I want to keep is the same. Nothing is posted while the UI is restoring or not yet resumed, link text is never echoed, and focus events are only sent once the UI is live. The new name says more clearly that this also covers restoration. The cached-text comparison that stops externally pushed text from being echoed back stays untouched. So does the selection restore on focus gain.

The static `create(params)` becomes `factory(params)` and still returns a new `Factory`. Every caller that builds this edit control through the old name has to move with it. Probably that is the widget-type dispatch in the button or window factory code, and it still needs a look, because other classes there keep their own `create` names. A test should pin down three things. While the UI is not resumed, typing and focus changes post nothing. Once the UI is resumed, a real edit posts exactly once. Text set from outside and then shown unchanged is not sent back.